In a direct chat, a message from the other member should show that member's own profile picture beside it, but it does not. The avatar next to their messages does not lead to the picture they set on their profile. The chat room list also shows no avatar for each room. Both screens should show the right person's picture, because without it members cannot tell at a glance who wrote a message or which conversation is which. When a member sets a profile picture and sends a message, the other member should see that picture beside the message.

Chat avatars come from the `avatarUrl` extension on the server address string. Today it trims the trailing slash, then appends `/avatar/`, then an optional `@` for groups and channels, then the avatar name. When a user id and a token are given, it also adds `format`, `rc_uid` and `rc_token`. The base is the raw server address, and it is never passed through `HttpManager.onServer`. Other code in the project probably uses `onServer` to point an address at the server the app actually talks to; the new test uses it to build the picture address. So the address Fresco is given for the sender's avatar probably points somewhere that does not lead back to the picture the sender uploaded. Separately, the room list adapter in `ChatRoomsFragment` sets the name, last message and timestamp for each row but never loads `room.avatar` into `imageAvatar`.

I'll fix the address in one place. I'll wrap the trimmed base in `HttpManager.onServer` inside `avatarUrl` itself, rather than at each caller that builds an avatar address. That way every avatar, with or without a token and for rooms or users, goes to the same server. The query parameters and the `@` prefix stay as they are. For the list, I'll load `room.avatar` into `imageAvatar` with the existing `loadCircleUrl` extension from the base library, so the list matches how round avatars are loaded elsewhere.

The test should check the real outcome, not how the address is built. The friend registers, logs in, and sets `profile.avatar` through `LoginRepository().updateUserAccount` to a picture address passed through `onServer`. Then both users log in to chat. I open the direct chat from the friend's profile, the same way the existing test does. To avoid repeating that setup, I'll pull those steps into a `directChat` helper that returns the started intent, and reuse it in the existing send-and-read test.

Next, I switch the chat login to the friend and send from the room, then switch back to me and open the room again. I wait until `iv_avatar_left` has a controller. I read the `uri=` value from the controller's string form; that depends on Fresco's `toString` format, which is a bit fragile but is the simplest handle available. Then I ask that address directly with redirects turned off and check that the `Location` header equals the picture address. That pins down that the sender's avatar address resolves to the sender's own picture, without decoding any image.

Some parts still need a look. The server stub has to answer the avatar route with a redirect to the user's stored avatar. It also has to accept the profile update and keep the `avatar` field, and that may need work in the stub itself. I should also confirm that `onServer` handles an address that already has no trailing slash, and that callers passing a token still get a working address. The room list change has no test here yet. A rendering check on `imageAvatar` would be worth adding if the adapter can be reached easily from a test.